Rich push notifications can permanently lose their picture. When the cache has a name for an image URL but the stored file is missing or cannot be read, for example after a failed first download, the image is never fetched again and later notifications with that image show no picture. A failed download also still tries to write a cache entry, and the download and cache-write paths can leave connections or file streams open on errors. Broken cache slots should recover by downloading again, and failures should leave nothing behind.

Today, when the cache is in use, `imageName` being non-null means I only call `loadBitmapFromDevice`. If that returns null because the file is gone or unreadable, nothing else happens and the notification goes out without an image, every time, for that URL. The `else` branch downloads and then always calls `SaveToCache`, even with a null bitmap. It only logs the failure from inside its own try, but by then `openFileOutput` has already run, so a stream is left open. I'd rather not lean on that failure at all.

So I fall back to `loadBitmapFromUrl` whenever the bitmap is still null, and not only when there is no cached name. That one condition covers both a fresh URL and a broken slot, and it keeps the device lookup first, so a good cache entry is still reused. I call `SaveToCache` only for a non-null bitmap, so a failed download writes nothing. A later push then simply tries again. In `loadBitmapFromUrl` I lift the connection out of the try so I can disconnect it in a `finally`, and I close the input stream after decoding. In `SaveToCache` I put `compress` and `flush` in an inner try with `close` in a `finally`, so the stream closes even when compression throws. `CreateSharedPreferenceString` still runs only after a successful write.

A test should serve an image through a stubbed URL, probably with `ShadowBitmapFactory` standing in for decoding. It should show that a cached picture is reused without a second fetch, and that a cache entry whose file has been deleted triggers a new download. It should also show that a failing download leaves no cache entry, so the next push fetches again.